ExpandableHeadedTextView reads its custom XML attributes by hard-coded numeric positions into the styleable array. Adding, removing or renaming an attribute in the declare-styleable can shift those positions. The view would then silently read the wrong attribute. Attributes should be looked up in a way that stays correct when the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.ExpandableHeadedTextView and then pulls each value by a literal index. The header string comes from 5, the collapsed header from 0, the two text appearances from 1 and 4, the icon tint from 3 and the icon drawable from 2. The comment above them already warns that these are positions in the generated array and can shift. The build generates those positions, probably by sorting the attribute names, so any edit to the declaration can break them without a compile error.

The fix is to use the generated per-attribute constants, such as R.styleable.ExpandableHeadedTextView_header and _headerIconTint. The -1 defaults stay as they are, including the opaque-white tint fallback. The warning comment becomes stale and should be reworded or dropped. A test should inflate the view from XML with distinct values for every attribute and check that each one ends up in the right place. It should also check that a missing tint gives white.